The nonagon loader and signals factories still depend on the in-house provider and factory interfaces, and on the in-house lazy wrapper and null-check helpers. Other dependency-injection code uses the standard dagger internal types. Because of the split, these factories cannot be wired into a dagger-built graph without adapters, and the codebase keeps two parallel copies of the same abstractions. The factory that builds a SignalsLoader, along with its sibling factories, should be written against the standard dagger provider and factory contracts. Their observable behaviour must not change: each get() still builds a fresh loader, and settings still reach the loader lazily.

Today zzg implements zzaih and stores four zzait-typed providers: two ListeningExecutorService providers, one RemoteSignalsClientTask and one zzsv for settings. Its get() resolves the two executors and the client task at once. The settings provider goes through zzaig.zzam, so the SignalsLoader receives something it resolves later rather than a zzsv value. A comment says so. The static zzd method and the private constructor only pass the providers along.

The need is consistency with dagger. zzaih/zzait and zzaig.zzam look like hand-rolled copies of dagger's Factory, Provider and DoubleCheck.lazy, though I should confirm that zzaig.zzam matches DoubleCheck.lazy's memoize-once semantics before relying on it. The sibling factories are moving the same way: LoaderFactory, zzaq, SignalsProviderFactory, zzcx and MemoryInfoProviderFactory switch to dagger.internal.Factory and Provider, and BackgroundExecutorProvider uses dagger's Preconditions. I'll retype the fields, constructor, zzd and the locals in get() to dagger.internal.Provider, make the class implement Factory, and wrap settings with DoubleCheck.lazy. I could resolve settings eagerly with settings.get(), which the other three arguments already do. I won't, because SignalsLoader's constructor probably expects a Lazy, and eager resolution would change when settings are read. Keeping the lazy hand-off preserves behaviour.

zzg stays a raw Factory, the same as before, so get() keeps returning Object. zzcx already uses the generic form, and I won't widen this change to add generics here. The callers of zzd probably now need to pass dagger Providers. I still need to check the component wiring and the other unshown factories so that no zzait instances are passed in. If zzaih and zzait are used nowhere else afterwards, they may become removable, but that needs a search first.

A test should check that each get() yields a distinct SignalsLoader. It should check that both executors and the client task are each fetched once per get(). It should also check that the settings provider is not called during construction, and that it is called at most once however many times the loader reads the lazy value.